Two problems show up in IndexHandle's text-extraction path. First, the configured temporary directory is read and rewritten while indexing threads may be using it. A thread calling getBasePath during a reread can briefly see no configured directory and fall back to the domain default, so extraction files land in the wrong place. Second, when processing of per-file results stops early on a failure, the handles after the failing one are never given their file-name results. Later code then has nothing to work with for those handles. Both should behave consistently under concurrency and failure.

readConfiguredTempDir starts by setting the static configuredTempDir to null. It then looks up the text search configuration and only afterwards assigns the final value, which is the configured path with the per-server subfolder appended. getBasePath reads the field twice, once for the null check and once to pass it on. A concurrent refresh can therefore expose the transient null, or change the value between the two reads. The field is also not volatile, so other threads have no guarantee of seeing the update. My fix is to build the result in a local variable and publish it with a single write, on the early return for an empty setting as well as at the end. I also make the field volatile, and in getBasePath I read it once into a local. I prefer this to synchronizing both methods: readers never block and the config lookup stays out of any lock. The one difference is that a missing config object still ends with null, which matches today's final result.

In the result loop, the failure branch around the IndexingFailureCode.OTHER handling records the error on ir and then returns. The fileResults entries from lp + 1 onward are never copied into their contentHandles' fileNamesResult. Before that return I assign each remaining fileResults[rest] to contentHandles.get(rest). This assumes contentHandles has at least fileResults.length entries, which is probably already relied on by the main loop, but I should confirm it.

Tests should cover three things. getBasePath must never return the default CSSTemp path while a non-empty configuration is being reread. An empty or null setting must give the default. When processing fails at an early index, every later handle must still have its fileNamesResult set.